UploadOptions and its sibling message classes currently extend an unclear base type `baak`, implement `babr`, and route through helpers like `baac` and `baaj`. That makes them hard to read and ties them to unexplained types. They should instead sit directly on the standard protobuf-lite runtime, so the messages stay understandable and keep working with ordinary protobuf tooling. Their existing behaviour should stay the same.

Right now UploadOptions extends `baak` and implements `babr`. Its `dynamicMethod` takes a `baaj`. Case 4 builds a `baac` around DEFAULT_INSTANCE. Case 6 asks `baak.getParserForClass` for a parser, and the static block registers the default instance through `baak`. I want the class to extend `GeneratedMessageLite<UploadOptions, MessageBuilder<UploadOptions>>` and implement `MessageLiteOrBuilder`. `dynamicMethod` would then take a `MethodToInvoke`. The builder case returns a `MessageBuilder`, and registration goes through `GeneratedMessageLite.registerDefaultInstance`.

For the parser I'm constructing a `DefaultInstanceBasedParser` over DEFAULT_INSTANCE instead of keeping a getParserForClass lookup. That matches RegionInfo, VersionInfo, AppEnvelope, SessionInfo4, Union and NameProto, which all get the same treatment. Other files change too. `MessageBuilder`, `MethodToInvoke` and `DefaultInstanceBasedParser` are used without imports, so they probably live in this package, and I still need to confirm they exist there with matching constructors. The ordinal switch itself, including case 0 returning null, stays as it is. NameProto differs because it gains an early return of 1 for ordinal 0, and I'm not copying that here. A test should check that the default instance is registered, that newBuilderForType and getParserForType return working objects, and that a round-trip parse produces an equal message.